When a user picks a country from the country list on the find-password screen, only an internal id is stored. The dialling code shown on screen and the code used for the phone request still reflect the old country. Picking a country should update both, so verification codes go to the right number.

Today, in onActivityResult of Ac_FindPassword, the result map from the country list is unpacked. When "page" is 1, the activity stores the "id" in selectedCountryId and does nothing else. So countryCode, and the "+code" text in countryCodeView, stay at whatever they were before, and later phone requests carry the old dialling code. The list's id for a country is its dialling code, so I can copy it straight into countryCode and set countryCodeView to "+" plus that code. I won't add a second lookup.

A null id must not blank the current code, so I guard on null. Results from other pages still leave everything as it was. The registration screen has the same gap, so I fix it the same way there. A test should pick a country and then check that the text shown and the countryCode sent with the SMS request both match the chosen id.